Choosing "silent" in the ringtone picker on the sounds settings screen is thrown away: nothing is stored, so the previous sound keeps playing. The chat and call ringtone switches on that screen should also really turn their sounds off and back on.

When the picker comes back, the activity reads EXTRA_RINGTONE_PICKED_URI. The picker gives null for "silent", and today the `uri != null` guard then skips the store, so only pendingSoundType is cleared. I want "silent" to go through the same store path as any other pick. So I map null to Uri.EMPTY and let the existing code store an empty sound. A separate silent branch would have to copy that code. With the mapping, the guard stays but can no longer be false. Uri.EMPTY has no scheme, so it probably gets past the file:// check, but I need to confirm what the store step writes for it.

Around this, each ringtone gets its own enabled preference, found through AppSettings.ringtoneEnabled. The adapter draws the switch from that preference instead of from whether the URI string is empty. onSettingChangeValue writes to it. getSoundUri and CallNotifier.getRingtoneUri return null while it is off. That means an empty stored sound alone no longer turns the switch off. Whether picking "silent" should also clear the enabled flag still needs a look. The test should tap the chat row off and on. It should check that the stored notificationRingtoneEnabled follows each tap, that getSoundUri is null only while off, and that the stored notificationRingtone string is still present afterwards.